The widget editor's preview is sized from the widget's cell grid and the layout's width. A medium note's preview therefore only has the right proportions; it is not the size the placed widget draws at. The editor should show exactly what the placed widget will show, at the same size.

Right now WidgetBaseFragment keeps the image view's width from the layout and sets its height to width times cellRows over cellColumns of the widget size. For a medium widget that gives a 2:1 box, and WidgetsTest checks exactly that ratio. But the placed widget draws its bitmap at unnamed.SharedAdapter.sizeForType(type, context). So the preview can have the right ratio and still differ in pixel size from the real widget. Text then wraps and scales differently, and the preview misleads. I'll set both width and height of the image view from sizeForType for the widget's size, rather than keeping a ratio-based height. That way the editor and the widget share one source of truth.

The test should compare the shown bitmap's dimensions to sizeForType(2, main), as a Size, in place of the 2:1 ratio check. The rest of that test stays as it is: typing "Hello" must change the bitmap and save must be enabled again.